The collections screen no longer fits the rest of the app. It still relies on helper classes with meaningless names for activity-result contracts, lazy values, image loading and flow collection. It also points at the old view model, ads, dialog and binding packages that the other screens are moving away from.

The screen should build against the current binding, view model, ads and dialog modules, and use the standard AndroidX, Kotlin and Glide APIs directly. Behaviour should stay the same: back, create and custom buttons, banner, list, counts, empty and loading states, image picker, and the settings prompt.

Today, `inflateBinding` walks the layout with `ViewLookup.findChildViewById(id, view)`, recording `missingId` before each lookup. It then builds `FragmentCollectionsBinding` through a nine-argument constructor. The fragment's own wiring goes through helpers whose names are unclear:
- `V_2(2)` for both result launchers
- `e_2.Q` for the adapter lazy
- a `b_2…l…B` chain for the Glide image
- `H_2.e(new p_2(stateFlow, …), S_2.f(this))` for flow collection
- `LambdaObserver` wrappers around each LiveData callback

The banner goes through `AdsManager`, `BannerAds.showBanner` and a resolved string. The settings prompt uses `com.facebook.login.g_2`, `CancelAction` and `DialogUtils`.

The need comes from the move to new modules. The favourite, home and settings fragments are being moved onto `app.ads.AdManager`, `BannerAdLoader`, `ViewBindings`, `util.ViewUtils`, `FlowKt`, `LazyKt` and the binding classes under `com.talmevan.stamp.identifier.identify.value.databinding`. So this fragment has to follow. Keeping it on `CollectionsViewModel`, `AdsManager` and the old binding would leave one screen tied to packages the rest of the app no longer uses. The opaque helpers also make it impossible to tell what the screen actually does.

I'll replace each helper with the plain API it stands for:
- `ActivityResultContracts.StartActivityForResult` for both launchers. They stay in the constructor, since registering later throws.
- `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the adapter.
- `Glide.with(this).load(…).into(…)` for the image.
- `FlowKt.launchIn(FlowKt.onEach(…), LifecycleOwnerKt.getLifecycleScope(this))` for flows.
- `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` instead of `PhotoPickerSupport`.

I'll keep the manual presence checks so that `missingId` still names the first absent view. Once every check passes, I'll return `FragmentCollectionsBinding.bind(view)` rather than call a constructor whose parameter list belongs to the old binding. `ViewBindings.findChildViewById` takes `(view, id)`, the reverse of the old helper, so every call needs its arguments swapped.

The new binding and view model use different names, and every reference has to follow.

Binding fields:
- `backButton` becomes `ivGoPremium`
- `recyclerView` becomes `rvCollection`
- `btnCamera` becomes `btnCreateCollection`
- `btnStyle` becomes `btnCustom`
- `frameBanner` becomes `bannerView`

View model properties:
- `items` becomes `collectionSets`
- `countText` becomes `customCount`
- `selection` becomes `uiStateLive`
- `valueText` becomes `progress`
- `stateFlow` becomes `isPremium`

The observers stop going through `LambdaObserver`. `BoundCallback` and `BindingUpdater` are passed as `::invoke` references, and the count and empty-state cases use the new `DispatchingObserver` and `EmptyStateObserver`. The banner and content collectors become `VisibilityFlowCollector` and `LoadingVisibilityCollector`. The adapter cast moves to `CollectionListAdapter`, and the unused `viewHelper` field goes away.

For the dialog, I'll write the actions as lambdas. Confirm launches `settingsLauncher` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` URI built from the activity's package name. Cancel just dismisses. `ViewUtils.showDialog` keeps the same argument order.

A few edge cases matter:
- The `SdkExtensions` call is only reached when `SDK_INT >= 30`, because the `&&` short-circuits. That matters since the API is missing below 30.
- The adapter lazy is still unsynchronized, so it must only be read on the main thread.
- `AdManager` is now created without setting an enabled flag. `BannerAdLoader.load` takes the string resource id rather than a resolved string, so the ad module probably resolves it. That is worth confirming.
- `launchImagePicker` no longer writes the leaving-app preference before launching. Whether anything else relied on that write still needs a look.

A test should check several things:
- A complete layout inflates into a binding.
- A layout missing any checked view throws with that view's id.
- The three buttons carry their click handlers, and the recycler gets the same adapter instance across view recreation.
- Observers are attached with the view lifecycle owner.
- The picker intent is `ACTION_GET_CONTENT` on 33 and above, and `ACTION_PICK_IMAGES` only when the extension version is at least 2.
- Confirming the dialog fires an app-details intent for the fragment's own package.